The library filter chips and the success screen's confetti mask need to agree with the current view model and screen constants. When the user picks a non-Songs filter, the lambda updates the library state and may start loading "Made for you", but it reaches that state through accessors that no longer match how the library view model exposes it. The success screen's mask is also drawn with the wrong paint. The filter switching and lazy loading should keep working, and the mask should be drawn with the gold gradient.

In this lambda, choosing a filter other than SONGS runs a compare-and-set loop on the library's MutableStateFlow to copy in the new filter. Then, if the filter is MADE_FOR_YOU, "made for you" is not yet loaded, and no load is in progress, it runs a second loop that sets the loading flag. Today it gets the flow through viewModel4.getUiState() and the loaded flag through getMadeForYouLoaded(). The view model now exposes uiState and madeForYouLoaded as fields the lambda reads directly, so both reads should use them. I keep the two retry loops and the copy$default masks exactly as they are. Only the way the state is reached changes, and the mutations stay the same.

I could add back getter methods on the view model instead. But the lambda is the only caller I need to fix here, and reading the fields keeps it in step with how the other changed files probably treat the view model now. I still need to check that those fields can be read from this class and that nothing else still calls the old getters.

The second fix is in the success screen's draw block. The mask is passed to A0.d_2.U with SuccessScreenKt.fillColor, but it should be filled with SuccessScreenKt.goldGradient. Because this goes through the brush overload, I need goldGradient to be a brush-compatible value, which probably means fillColor is gone or has been renamed. The spot dots keep their fixed colour. A test should check that selecting MADE_FOR_YOU on a fresh view model sets both the filter and the loading flag exactly once, and that selecting SONGS navigates without touching the state.